The click-debounce helper sits in the contact feature's package, yet screens across the app use it. It also offers several names for the same job: single click, throttled click and click-with-trigger. Callers have to guess which one to use. The helper should be a shared utility with one clearly named call, so screens like the OC/YC CP rank tabs use it the same way.

Right now OcYcCpRankFragment imports ViewClickUtils from ui.contact.utils. It wires the rbNew, rbMonth and rbTotal radio buttons through setOnSingleClick with a 200 ms window, and each calls setTabChecked with a different flag set. Other screens use setOnSingleClick with no interval, setOnThrottleClick with 2000, or clickWithTrigger. As far as I can tell these all do the same thing: they ignore repeat taps inside a time window. Keeping three names and a feature-scoped home causes drift. So I'm moving the class to utils.click and collapsing the variants into one click(view, interval?) { } call. Then every caller has to change its import and method name, and any labelled return that uses the old name. The explicit 200 stays, so the tab behaviour should not change.

Before merging the variants, I still need to confirm that setOnThrottleClick and setOnSingleClick really behave the same. I also need to check what default interval applies when none is passed. Every caller has to be updated, including labelled returns such as return@setOnSingleClick, which must follow the new name. A test should pin down two things: repeat taps inside the interval are dropped, and a tap after the window fires again, for both an explicit and the default interval.